When a download fails partway, for example on a network read error or when the output file cannot be written, the download helper leaks the connection's input stream and the file output stream. The function that reads a system file through `cat` leaks its reader and never cleans up the spawned process. Both should release every stream and the process on every path, including failures, so that repeated calls do not exhaust file descriptors or leave processes behind.

In the download helper, the stream from `url.openConnection().getInputStream()` and the `FileOutputStream` are closed only by explicit `close()` calls after the copy loop. If `read`, `write` or the file open throws, control goes straight to the catch, which prints the stack trace and returns false, and neither stream is closed. `readSysFile` has the same problem. It runs `Runtime.getRuntime().exec("cat $sys_path")`, wraps the process input stream in a `BufferedReader`, and never closes the reader or destroys the process. That is true even on success, and an exception from `writeToFile` or `readLine` makes it worse. My fix is to wrap each resource in Kotlin's `use` so it is closed on every exit. I keep the existing catch blocks and return values so callers see no difference. For the process I use try/finally with `sysCfg.destroy()` after the reader is closed.

The explicit `close()` calls can stay inside the `use` blocks. Closing a stream twice is harmless for these stream types, but I still have to check that the rest of the code compiles with the new nesting. A test should check three things: a failing download still returns false, a successful download writes the complete file, and `readSysFile` still returns null and appends each line to smaps.txt.